The social test classes persist their fixture rows through a save helper in SocialTestSupport, while the shared AppTestSupport already covers sign-in, agree and idle. The persistence helpers should live in one place, so every test writes and counts Bmob rows the same way and duplicated support code can go away.

In TwoUsersScenarioTest I build a YuanChuang-style works (title 秋夜, type 五言绝句) and persist it with SocialTestSupport.saved before signing in the reader. The same saved helper is used across ReplyCommentActivityTest, MyYuanChuangActivityTest and MatchRankActivityBTest. Those tests already import agree, idle and signIn from com.valdaria.pth.AppTestSupport. I want the generic Bmob persistence to come from that shared class, as save. The count helper in the other social tests moves there too, taking the class first and then the query.

For this file, the work is the import swap and the one call site. The other test classes need the same treatment, and saved and count probably get dropped from SocialTestSupport afterwards. Callers such as MatchRankActivityBTest assign the result of save(...) and MyYuanChuangActivityTest passes save(poem) into setAncientPoem, so save has to return the saved object with its type intact. I still need to confirm it blocks until the write finishes, so the reader's later open of ShiCiMainActivity sees the row.